Several list screens (most viewed, events, places by category, top rated, emergency, facility and place details, video list) each hard-code the same layout numbers. One is the 5‑pixel gap added below the title band. The other is the 31.25%-of-screen-height size of each list cell button. Because every screen repeats these literals, a change to the spacing or cell height has to be made by hand in many places, and the screens can easily drift out of step. I want each value defined once and shared by every screen, while today's on-screen layout stays exactly the same.

In MostViewedActivity the scroll view is 92% of m_nScreenHeight tall. Its topMargin is the leftover height plus a literal 5, which the comment works out as 800 − 736 + 5 = 69. Each cell's ImageButton height is (int)(m_nScreenHeight*0.3125f), and that expression appears in two separate cell-building blocks. The same two literals recur in EventsActivity, PlaceByCategoryActivity, TopRatedActivity and EmergencyActivity, and the 5 also recurs in FacilityDetailsActivity, PlaceDetailsActivity and VideoListActivity. The written forms differ slightly, for example +5 versus + 5, 0.3125f versus 0.3125F, and a (float) cast in TopRatedActivity. Nothing ties these copies together, so one screen can be tuned while the others are missed.

I'll add two named values to the shared Constant class: TOP_MARGIN_VALUE, which is 5, and SCREEN_HEIGHT_PERCENTAGE, which is 0.3125f. If that class doesn't yet hold layout values, I still need to confirm it is the right home, but it is probably the obvious shared place. Every use site then refers to those names. I thought about a helper in BaseActivity that computes the margin and button height. That would also fold in the repeated 0.92 arithmetic, but it changes more code than needed. For now I'm leaving the 0.92 factor as it is, because it is used for the scroll view height as well as the margin, and this step is only about the two duplicated literals.

The main thing to watch is keeping the numbers identical. SCREEN_HEIGHT_PERCENTAGE must stay a float so that int*float followed by the (int) cast truncates exactly as before. In TopRatedActivity I can drop the explicit (float) cast, because multiplying an int by a float constant already promotes the int to float. TOP_MARGIN_VALUE must be an int so the topMargin assignment still compiles without a cast. The existing comments that work through 800 → 69 and 250 px stay correct as long as the values don't change.

Beyond these eight activities, other screens probably repeat the same literals, so I'll search the project for "+5" next to the 0.92 margin and for "0.3125" and convert those too. A test should pin down that a screen height of 800 still gives a top margin of 69 and a button height of 250. It should also check that a height which isn't a round number truncates the same way the old inline expressions did.